The segmented control's scrolled row and its segment list are each built inside inline closures in the companion's content functions. Other code, including the shared dispatch classes other views now route their content through, has no way to ask for those two pieces of content on their own. Both should be reachable as standalone entry points, so that dispatch can build them directly. What the control draws must not change: same scroll view, spacing, padding and minimum width.

Right now `selectionContent` composes a horizontal `ScrollView` without indicators. Its content closure wraps `OriginalBlitzSegmentedControlComposeAdapter(control, proxy, 0)` in a `ComposeBuilder`. `segmentsContent` composes an `HStack` aligned to the bottom with spacing -2. Its closure wraps `SegmentedControlContent(control, 0)`, and then the code adds 6 points of horizontal padding and a minimum width of `proxy.size.width`. Both closures are anonymous. Nothing outside these two functions can produce that content, and the dispatch classes need to. Other views are moving their builder lambdas behind dispatch the same way: the title chromes into companion functions called through thunks, and the help wiki into its lambda dispatcher.

I'll lift each closure body into its own `@JvmStatic` companion function that returns a `View`. One takes the control and the proxy. The other takes only the control, because the segment list never reads the proxy. The existing closures will just call these functions. That keeps `selectionContent` and `segmentsContent` working as they do today, with no change in their shape. I'm not switching the call sites themselves to a dispatch thunk here. The goal is to expose the builders, and the closures stay fine for local use. A doc comment on each function names its caller (`DeferredViewAction`, `ViewObjectDispatch`), so nobody removes them as unused.

The indices passed to the adapter and to `SegmentedControlContent` must stay at 0. A different index would change which content gets built. Those dispatch classes still need a look to confirm they call these functions with matching arguments. A test should check that the control renders exactly as before: the same segments in the same order, the -2 overlap, the 6-point side padding, and the row still at least as wide as the proxy.